The bottom-anchored picker dialogs in SubVideoContentActivity, the case picker and the custom time picker, build their layout params from bare -1 and -2. Readers have to remember what those numbers mean. This file should spell out the match-parent width and wrap-content height by name, in line with the same cleanup in other screens. Layout must not change.

When the dialog field j exists, both picker setups in this activity create a FrameLayout.LayoutParams with -1 for width, -2 for height and Gravity.BOTTOM. They then zero the left and right margins and apply the params to the picker's b view. The values are right: -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The problem is that the code hides that meaning. Other screens are getting the same cleanup, and some of them currently carry comments that explain the raw numbers. I want the named constants here too, so the code needs no such comment.

I'll use FrameLayout.LayoutParams.MATCH_PARENT and FrameLayout.LayoutParams.WRAP_CONTENT. They are inherited from ViewGroup.LayoutParams and read naturally next to the constructor being called. FrameLayout is probably already imported, because the constructor uses it. The constants have the same values, so gravity, margins and the null check on mDialog stay as they are. There is no change in behaviour to test. A quick look at both pickers should confirm they still fill the width and sit at the bottom with their content height.